The filtering and grouping callbacks in the contacts list adapter name every parameter `object`, even though each one is a specific thing: a member, a contact, a department or an industry. In the nested member search, an outer `object` (a Member) and an inner `object` (an Industry) sit right next to each other, which makes the long condition hard to read and easy to get wrong. Parameters should be named after what they hold, so the search and grouping logic can be read at a glance. The same cleanup is wanted for the notification counter in the news screen. Behaviour must not change.

Right now every callback handed to `CollectionUtilities` in this adapter takes a parameter called `object`. In the grouping step, `getKey(Member object)` returns the first character of `lastName`, or "" when `ApiUtilities.isStringNullOrEmpty` says the last name is empty. In the department filter, one lambda keeps contacts whose `fullName()` or `title` contains `lowerText`. A second lambda then keeps departments whose name matches or whose `contacts` list is not empty. In the member filter, `evaluate(Member object)` walks firstName, lastName and `professionalInfo` (title, companyName, industries) with null checks. Inside that walk, an anonymous `Predicate<Industry>` also names its parameter `object`.

The problem is readability, not correctness. Because the inner `object` shadows the outer one, a reader in the industry predicate has to work out which `object` is meant. A later edit that means the Member could silently pick up the Industry instead. The two department-filter lambdas use the same name for different element types, a contact in one and a department in the other. That hides the fact that the first lambda works on `department.contacts` while the second works on the departments themselves.

My plan is a pure rename: `member`, `contact`, `department` and `industry`, each taken from the element type. The alternative the code invites is turning the anonymous `Predicate` and `GroupByKeyPredicate` classes into lambdas, as the department filter already does. I'm leaving that out so the change stays mechanical and easy to review. Mixing a style change into a rename would make it harder to confirm that nothing changed in behaviour.

One edge case: renaming a lambda parameter to `department` inside a loop that already has a local `department` would not compile, because a lambda parameter cannot shadow an enclosing local. The contact lambda sits inside the loop body, which is why it gets `contact`. The department lambda is outside the loop, where `department` should no longer be in scope. I'll check that it compiles. The anonymous-class parameters can shadow safely, but I'll still give each one a distinct name so no inner name hides an outer one. Every condition, null check, `!isEmpty()` test and `!= null` on `CollectionUtilities.first` stays exactly the same. Only identifiers change.

Elsewhere, `NewsFragment` has a `count` predicate whose parameter is named `c`. I'll rename it to `notification` for consistency; the `date.after(previousDate)` check is unchanged. No new tests should be needed, since the change is not meant to alter behaviour. If filter tests exist, they should still pass as they are. Otherwise, a quick check worth doing covers three things: searching by an industry name still finds the member, members with an empty last name still group under "", and a department that matches by name keeps all its contacts.